The progress animator's push step no longer builds, or may resolve to the wrong overload, after related density and pulse-spec declarations elsewhere change. The push-then-settle animation should compile cleanly and behave as before: push up by the density-scaled distance in 130 ms, then settle.

Right now progressAnimator returns early unless restartVersion is positive, and also returns if flag or flag2 is set. Otherwise it animates the animatable upward by density.L(26) over a 130 ms tween, then animates to targetAlpha when expanded or 0 when not, using pulseSpec. The push distance is computed from an integer literal, so it depends on an Int overload of density.L. With the surrounding changes that overload is probably gone or no longer the intended one. Passing 26f makes the Float conversion explicit, and the result feeds straight into a Float target value anyway.

The bare pulseSpec reference is also ambiguous or unresolved now, probably because pulseSpec lives as a top-level declaration in SlotsKt and another name shadows it here. Qualifying it as SlotsKt.pulseSpec pins the intended spec without renaming anything. I'll update the comment to match the new literal. A test should check that the first target equals the starting value plus density.L(26f), that the first tween lasts 130 ms, and that the final value is targetAlpha when expanded and 0 when collapsed. It should also confirm that nothing runs when restartVersion is 0 or either flag is true.